The bracelet (手环) entry point is wired up separately in several screens: the home fragment, the more-channels activity, both wisdom fragments and the card service fragment. Each one repeats the same logic. If no main account is stored locally, it loads the cards first and then opens the bracelet module with the returned account. Otherwise it opens the module right away. On failure it shows a toast. This copy-paste makes the entries easy to drift apart and awkward to change. Every screen should enter the bracelet module through one shared path, and what users see should not change.

Today the bracelet branch in NewYTHomeFragment reads the member token, login name, member code and main account from the user-info pref. When getMainAccount() returns null, it starts CardService with a YTLoadCardsUtil.ImpCardsBack. The onSuccess callback calls BraceletEntrance.jumpToBraceletModule with the callback's account id, and onFail shows a long toast with the message. When the main account exists, it jumps directly. YTMoreChannelActivity, YTWisdomFragment, YTWisdomFragment2 and NewYTCardServiceFragment carry near-identical copies. Only their variable names, comments and the break-versus-else structure differ. No single screen is wrong. The problem is the duplication.

I am adding a static helper on YTLoadCardsUtil, since that class already hosts ImpCardsBack and is tied to card loading. It takes a Context, the calling fragment or activity, the token, the login name and the member code. Each call site then collapses to one line. The helper needs the caller so it can show the failure toast. That means it has to accept either a fragment or an activity, probably through a shared base type or overloads, and I still need to check what the base classes have in common. I prefer a shared helper to a method on a base class, because the callers span YTBaseFragment, YTBaseTitleFragment and YTBaseTitleActivity. The helper reads the main account from YTUserInfoPref itself, so callers no longer need AccResult or CardService. Those imports and the BraceletEntrance import can be removed from every caller, except AccResult in YTWisdomFragment2.

Edge cases: the callback can fire after a fragment has detached, so getContext() may be null when the jump happens. The helper should handle that rather than crash. The other files have to change the same way. A test should check two things: with a stored main account the module opens at once with that account's id, and with none the cards load first and then the module opens, or the error message appears as a long toast.